The syndication deal loop in NewComparePriceDetailActivity uses confusing names. The list of views is called `dealView` and each single view is `dealView2`, so a reader cannot tell the collection from the element. The same numbered or placeholder naming (`mView1`, `bm1`, `arg0`, `p0`) shows up in nearby classes. Please give these meaningful names so the code is easier to read and maintain. Behavior must not change.

Right now the block that binds syndication deals takes `syndicationDealViews` into a local named `dealView`. It loops over its indices and casts each element to `SyndicationDealView` as `dealView2`. That view is shown, given the image loader, its item size, the deal and a `DealClickListener` when `modelGroup` has a deal at that index. Otherwise it is hidden and its click listener is cleared. The logic is fine. The trouble is that the singular name sits on the list and a numbered name sits on the item. I'll rename the local to `dealViews` and the element to `dealView`. Then every use of the element in both branches has to follow, including the visibility and listener calls.

This is a pure rename, so the `!!` assertions, the cast, the rank assignment (`i + 1`) and the width and height math all stay as they are. I'm not going to restructure the loop into something like forEachIndexed, because that would widen a naming cleanup into a behavior-adjacent change. I'll do the same kind of rename in related places. In HideViewsAnimationListener that means `firstView`/`secondView`. In ProductDetailMapActivity it means `defaultIcon`/`selectedIcon` and the `cameraPosition`, `parent` and `marker` parameter names. The parameter renames in the overrides are fine because Kotlin doesn't require matching interface parameter names. No new tests are needed beyond the existing build and behavior passing unchanged.